The doctor's profile screen loses or misreports edits in three ways. Picking a new sex or birthday from their dialogs and then pressing back leaves at once, without offering to save, so the choice is silently dropped. After a head picture upload reports success, the screen keeps drawing the old or default head. An introduction already stored over the 1500-character limit opens at full length in its editor, and typing in it does not bring it back within the limit. Each of these should behave as the user expects: prompt to save, show the new picture, and respect the limit.

In MyDetailActivity, back on rl_back finishes directly when changeFlag is false and otherwise asks whether to save. The comment there says only a result from another screen sets changeFlag. The sex dialog's two click handlers just write "男" or "女" into tv_my_detail_select_gender and dismiss. The birthday callback writes the formatted date into tv_my_detail_input_birthday. Neither touches the flag, so those edits are dropped on back. The fix is to set changeFlag = true at those three places, next to the setText calls, and to reword the back comment so it says any edit sets the flag.

The head picture problem is in how the upload reply is handled. On "uploadUserAvatar" the screen shows the toast and posts showUserAvatar to the UI thread. That method loads the picture only when model.getHeadIcon() is greater than zero, and it uses whatever ID the model holds. Nothing stores the new ID, so a doctor with no head stays on the default, and one with a head keeps the old one. The reply's data is the uploaded picture's objectID, so I parse dataJson with Long.parseLong and store it via a new setHeadIcon on MyDetailModel before posting the redraw. The two certificate branches, dqc1 and dqc2, have the same shape, so they get the same treatment with setDqc1 and setDqc2. I also add setters for dpc and doctorCertificate so the model can be updated the same way where needed. The other option is to re-fetch the whole profile after an upload, but that costs another request, and the reply already carries the ID.

For the introduction, InputMyDetailActivity puts oldValue into et_input_content with setText. The existing comment claims the watcher is attached first, so for "2007" the initial value also goes through the length check. In practice the watcher probably only handles typed text, and a stored value over 1500 characters stays whole. Inserting a character then probably does not bring it back to 1500. Rather than make the watcher handle bulk text, I cut oldValue to 1500 with substring before setText, inside the same branch that sets up the watcher, and replace the misleading comment. A null oldValue is skipped, and values at or under 1500 pass unchanged.

Edge cases: Long.parseLong throws if the reply data is not a plain number. That sits inside the existing handling, but I still need to check how the callback's try reports it. Setting changeFlag when the user re-picks the same sex or date also counts as a change, which is acceptable because saving the same value does no harm.

Tests in ProfileTest pin each behaviour. refusedValuesAndSavingOnLeave gets two more legs on a fresh MyDetailActivity with the same extras. One picks an option in the sex dialog through rl_select_image. The other opens the birthday picker, finds the SelectDatePickerDialog fragment by tag, sets "1980-01-01" and presses suerBtn. Each leg then clicks back and asserts the activity is not finishing, because the save prompt appears instead.

A new longIntroductionKeepsToTheLimit builds a model with a 1600-character description and opens the introduction sub-screen. It inserts "中" at position 10 and expects the text length to be exactly 1500. In the head upload test, I record the civ_my_head drawable before awaiting the success toast and assert with assertNotSame that it has been replaced afterwards.